The Đánh Heo task loop reads like a card game, but it isn't one. It checks a "card count" that is really the player's HP and a "rank" that is really the task state. It "places cards" to change maps, "passes turns" to attack a mob, and "draws cards" to use items. That makes the dead-player check, the potion thresholds and the buff wait hard to review or change with confidence. The loop should say what it does in game terms: HP, MP, task and step, map, effects, items. Once the task is finished or isn't the one it handles, it should reset the task manager.

Today playRound reads Player.getCurrentPlayer() and goes through card vocabulary. If cardCount is at most 0, it calls Game.dealAll(true), which only forwards to setIdle. Otherwise, if rank is 20 and hand.step is short of the last step, it does several things. It compares Table.lastCard with 74 and calls placeCard, which is moveToMap. Then it runs passTurn, which is attackMob, and discard, which is delay. It calls drawCards(17), which is really useItem, when seatIndex is below half of seatCount. It calls drawCards(16) when cardCount is under three quarters of cardLimit, unless a rank-21 "card" still has at least 2 seconds left. In every other case it takes Dealer.instance into an unused local and calls Dealer.playTurn().

The cause is naming, not logic. The thin wrappers in Game and the field aliases in Player hide the f.Task and f.Player concepts underneath. I'd rather rename at the source than add more comments over the aliases. Player gets hp, maxHp, mp, maxMp, taskId, a task progress holder and a list of effects, and it owns mapId instead of Table. The card value objects become a small effect type with a template id, a start time and a duration. DanhHeo then calls setIdle, moveToMap, attackMob, delay and useItem directly, and the Game wrappers go away. For the fallthrough branch I call TaskManager.reset(), which states the intent. Nothing else reads the unused Dealer local, but whatever Dealer.playTurn does today still needs a look, so this step doesn't quietly lose a side effect.

The arithmetic has to stay exactly as it is. The potion check is hp < maxHp * 3 / 4 in integer math, so with maxHp 10 the threshold is 7. The mana check is mp < maxMp / 2, which is also integer. Time is whole seconds, because start times are seconds. The wait applies only to template 21 when duration minus elapsed is at least 2. An effect with duration 0 means "no end", and it never meets that test.

Other callers of the removed names need updating: Table.lastCard, the Game wrappers, the Card class and Dealer usage. Tests should cover these cases. Hp 0 sets the task idle and returns. A wrong map only moves. Hp 7 of 10 uses no item 16 while hp 6 does. A template-21 effect with 2 seconds left blocks item 16 and one with 1 second left doesn't. Any other task calls TaskManager.reset().